The dependency wiring in `cy` casts each `br1` executor factory to `an2` before passing it to a provider constructor, but in other places, such as `ff1`, `qw0` and `td1`, the same kind of factory is passed with no cast. The casts make the long setup method harder to read and review, and they suggest a type mismatch that probably does not exist. I want every executor factory handed over the same plain way, with the component building the same graph and its providers behaving exactly as they do now.

The constructor of `cy` wires a large provider graph. Each time it needs an executor, it gets a fresh `br1` from `br1.b()` and stores it in a local such as `executorFactory5`. From there the code splits two ways. Many call sites, including `ir0`, `rs0`, `qt0`, `mv0`, `sr0`, `us0`, `ta1`, `rb1`, `tf1<>`, `d01` and the long block of token and listener providers near the end, pass the local as `(an2) executorFactoryN`. Others, such as `qw0`, `ff1`, `td1` and `mx0`, take the `br1` local directly. Since those constructors compile without a cast, `br1` is almost certainly usable as an `an2`, and the casts in the first group do nothing.

So the issue is noise and inconsistency rather than behaviour. A reader who sees `(an2)` in front of one factory and not in front of another may conclude that the parameter types differ, or that some conversion happens at certain call sites. The cast adds no runtime check that matters here, because an upcast to an interface or supertype the value already has cannot fail. My plan is to remove the cast at every site where a `br1` local is passed, so that all executor factories are handed over the same way.

I considered keeping the casts everywhere and adding them to the sites that lack them. That would make the code uniform in the opposite direction, but it would spread redundant syntax through the whole method. Another option is to drop the locals and call `br1.b()` inline, but that changes the structure more than needed and makes each line harder to follow. Removing only the cast is the smallest edit that makes the code consistent.

Before I remove anything, I need to check a few edge cases. The first is overloading. If any of these constructors, for example `ts0`, `e01` or `rt0`, has overloads that take `br1` in one form and `an2` in another, then removing the cast could change which overload Java picks. I need to check the parameter lists of each affected class. The second is `tf1<>`. Its type arguments are inferred with the diamond operator, and changing the static type of the first argument from `an2` to `br1` could change what gets inferred. That could cause a compile error or a different inferred type when the result is assigned to `H0`. I also need to confirm that `br1` really is a subtype of `an2` and does not depend on some other conversion. The sites that already compile without a cast suggest it is, but I should look at the class itself to be sure.

Nothing else should need to change. The `ym2.a(x, y)` builders, their counts and the comments explaining them all stay as they are, because no provider is added or removed and no `a()` or `b()` call moves. The fields `o`, `t`, `v`, `E`, `J`, `N0` and the rest still receive the same constructor calls with the same arguments in the same order, and the `pm2.a` wrapping stays exactly where it is.

For testing, the main check is that the code still compiles and that no overload or inferred type changes. Beyond that, a test should build the component and resolve a few of the affected providers, such as the ones behind `E`, `J`, `p0`, `H0` and `M1`. It should confirm that each one produces an instance and runs its work on the executor from `br1`, just as before. A check that the listener and click set builders still hold the same number of entries would also confirm that the graph's shape has not changed.